Response models such as FlowParam map JSON keys through a `JsonField` annotation. That annotation comes from several different packages across the codebase. We want every response model's key mapping to be read by Gson, so these classes deserialize the same way as the rest of the network layer.

FlowParam maps six nullable String fields (coverageId, fastLane, flowToken, orderflowType, partnerId, productCode) with `@JsonField`. Each annotation value matches the Java field name, so the mapping currently looks redundant. The same pattern shows up in many other models, and there the annotation comes from `json`, `serialization` or `eb`. If the deserializer is Gson, as seems probable, it does not read these annotations. Some models rely on a real rename: MediaList reads "profile-image" and Contents reads "it_IT" into `italian`. Those would silently come back null.

I will switch to Gson's `@SerializedName` with exactly the same key strings, and leave fields, getters and nullability alone. I will not drop the annotations where the name matches the field. Keeping them explicit keeps the JSON keys stable if the fields get renamed or shrunk later. The remaining `JsonField` users still need a look.

A test should parse a FlowParam payload with Gson and check that every field gets its value. It should also check that missing keys, including fastLane, stay null.